The take-quiz screen's consumer still depends on unclear placeholder names. It implements `ob.e_2` and calls `F(...)` on the quiz container. These need to become the real RxJava consumer interface and the real transition call, so the screen builds and the "kind 0" event moves the container to the selected state.

TakeQuizConsumer is built with a kind and takes values from the fragment's streams. Today it implements an interface called `ob.e_2<Any?>`, whose meaning is unclear. For kind 0 it ignores its input and calls `F(R.id.setSelected)` on `fragment.binding.quizContainer`. Other kinds cast the value to a String uri and work with the binding. The surrounding screen is being wired up against real libraries: QuestionPageView subscribes to an RxJava 3 Observable, and FragmentComponent now injects TakeQuizFragment. So this consumer has to be a real `io.reactivex.rxjava3.functions.Consumer` that can be passed to `subscribe`.

`quizContainer` is probably a MotionLayout, and `F` probably corresponds to `transitionToState`, so I'll call that by name with the same `R.id.setSelected` target. This still needs a check against the layout's actual view type. The `accept` override and the non-zero branches stay as they are. A test should confirm that kind 0 accepts any input, including null, and moves the container to `setSelected`.